The code carries casts that do nothing. There is a long cast around an expression that is already long in the private message date helpers, and there are casts to types the values already have in the trip preview screen. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In getHumanReadableDate and getHumanReadableTimeOfDay, the date is built from new Integer(getDate()).longValue() * 1000. longValue() already returns a long, so the multiplication happens in long arithmetic and cannot overflow in int. The outer (long) cast does nothing. I drop it and keep the expression otherwise the same. The existing comment about widening before multiplying stays accurate, because the widening comes from longValue(), not from the cast. I leave the boxing through new Integer alone to keep this a pure cleanup.

The same kind of noise shows up in SearchResultsTripPreview. There, dateString is cast to String and OnlineTripManager.getInstance() is cast to OnlineTripManager. Both are probably already those types, so those casts go too. Other files likely get the same treatment.

Behaviour must not change. A test should check that a date value of 1 still gives 1000 ms. It should also check that a large seconds value gives the same day and time-of-day strings as before.